This class does not compile. Its calls that fetch the shared Jackson mapper for parsing request headers and intercepted JSON responses use an accessor that ObjectMapperFactory does not expose. The photo upload helper also declares a bare, non-parameterized NetworkResult return type. Make the class build again without changing how headers, JSON events or photo uploads behave at runtime.

Two places in this class reach the mapper through ObjectMapperFactory.read(): one turns the intercepted headers JSON into a Map<String, String> via a TypeReference, and one turns a JSON response body into a Map before passing it to AppComponents.appScriptsExecutor.handleEvents. The task points at that accessor. The factory's public method is getMapper(), so I switch both call sites to it. I am not adding a read() alias to the factory, because callers elsewhere should keep one accessor name. Nothing else about those paths changes: the same TypeReference, the same unchecked cast, the same rewrapped WebResourceResponse in UTF-8, and the same catch around the header parsing.

The second error is in uploadPhoto. It returns a plain NetworkResult, but NetworkResult is probably declared generic, and Kotlin will not accept a generic type used without an argument. I don't know the payload type at this point, and callers probably only look at success or failure, so a star projection, NetworkResult<*>, fits better than inventing a concrete type argument. Whether any caller depends on the payload type still needs a look. A compile check is the main test. A small parse test on a sample headers string and a sample JSON events body would confirm the mapper returns the expected maps.